The daily plan screen misbehaves in several ways. If a plan request fails, for example because the session has expired, the processing dialog stays up and blocks the screen. After meal headers are checked and unchecked, an unchecked meal can lose its add button when the list redraws. Syncing from a day with no items can act on the previous day's state. Clearing a day after toggling whole meals must go by the meals' current checks. The screen should stay usable and act only on the day being shown.

In the `DailyPlanActivity` task's `onPostExecute`, `hideProcessing()` for a `DailyMealPlan` action runs only inside the `success` branch. When `result` is null the method returns early, and when `success` is false it never reaches that call. The constructor has already shown the processing dialog, so any failed plan request, such as one made with an expired token, leaves a `ProgressDialog` covering the screen. I will move the hide to the top of `onPostExecute`, keyed only on the action, so it runs before the null check. Adding a hide to each failure path would be easy to miss the next time a new early return is written.

The group header binding has a recycling bug. The code that looks up `btn_add_item`, checks whether the first child is the "empty" placeholder, sets the button's visibility and attaches the header click listener all sits inside the `convertView == null` block, so it runs only when a header is first inflated. When the list draws again, a header that first served the empty second Snack can be reused for the first Snack. It then keeps a hidden add button that is wrong for its new group. I will move that logic out of the inflate block so it runs on every bind. The one-time inflate cannot know which group a view will serve later. The JSON parse fallback and the no-children case still hide the button.

In the branch that resets the day to empty, which zeroes `activeGroups[4]`, sets a new `childrenArray` and shows "TOTAL NET CARBS: 0", `hiddenChildrenArray` is left alone. Whatever the day before held stays in memory. A later sync from the empty day can then act on the previous day's items. I will reset `hiddenChildrenArray` alongside `childrenArray` there. I still need to check the other places that read `hiddenChildrenArray`, to confirm that an empty array of five null slots is handled.

Clearing a day after whole meals have been checked or unchecked through their headers should go by the checks as they are now. Dinner, checked, keeps its items, and Snack, unchecked, loses Almonds. I want a test that pins this down. I also need to look at the clear path to see whether it reads state that the header toggles update.

For tests, the existing check-and-uncheck test needs a settle and a looper idle before the next tap, so the list really redraws and headers get recycled. It should then assert that the first Snack's `btn_add_item` is shown. A new test will set an expired token, return to the tab, and assert that the latest dialog is a `ProgressDialog` that is no longer showing. It will also assert that the earlier rows stay and that a tap on Almonds' check leaves the row unchanged. Another test will delete the bar on the next day, move one more day ahead, and sync. It will assert that item 201 still has `IsHideYN` of "1". A last test will check Dinner and uncheck Snack, clear the day, and assert the full list of remaining rows.

An edge case I have to keep in mind is that a failed reply leaves the previous load's data in place. Hiding the dialog must not also wipe or rebuild the list. Because the hide runs before the early return, that holds.